In `FloatingTip.show()`, the local variable holding the activity's `android.R.id.content` view is called `decorView`, and the value carries a cast that is no longer needed. The code reads as if it targets the window's decor view when it does not, which misleads readers. Give the variable a name that matches the view it holds, and drop the leftover cast, without changing behaviour.

`show()` looks up `android.R.id.content` and stores it in `decorView`. It then adds the shared `FrameLayout` wrapper (id `R.id.FloatingText_wrapper`) to it the first time. The content frame is a child inside the real decor view, so the name suggests the wrapper sits higher in the hierarchy than it does. That matters to anyone reasoning about insets, the action bar, or z-order. The explicit `(ViewGroup)` cast is also redundant when `findViewById` is generic, which it probably is at the API level this project compiles against. I'll confirm that before dropping the cast.

I'll rename the variable to `contentView` and update its single use at `addView(wrapper)`. I won't switch to `getWindow().getDecorView()`: that would move the wrapper and change behaviour, which is not the goal. Nothing else in the method depends on the name. No new test is needed beyond checking that tips still appear over the content area as before.